The settings test for the language screen only checks that, after Japanese is applied, the restarted home activity reports a Japanese locale in its configuration. That does not prove anything visible to the user actually changed: the home screen's own text and the navigation drawer could still show English. It also never checks switching back. I want the test to apply Simplified Chinese and confirm the home text and drawer entries appear in Chinese, then apply English again and confirm English text returns. Without that, a language change could silently fail to show on screen.

Today languageAppliedInTheLanguageScreenRestartsHomeInIt sets up a HomeActivity, opens SettingActivity, clicks llLan, and builds SelectLanguageAct from the next started intent. It clicks row 4 in lvSetting, which the comment lists as ja in the order zh_Hans, zh_Hant_TW, zh_Hant_HK, en, ja, and presses tvRight. It then checks that home is finishing and that a new HomeActivity was started. The only assertion on the new activity is its configuration locale language. A locale can be set in the configuration while the views still show the old strings, so that assertion is weak.

I want to assert on rendered text instead, and run the flow twice: once to Chinese, once back to English. Running it twice is the point, because going back shows the choice is really reapplied and was not stuck from an earlier state. To avoid copying the whole settings and language-screen sequence, I'll move it into a private static helper that takes the current home and a row index, performs the same clicks and checks, and returns the restarted HomeActivity. The second round then starts from the restarted home, which is the activity that must finish next.

For looking up text I'll reuse the findText helper from UpdateManagerTest instead of writing another view walker. I'm assuming it searches the view tree under a root for a given string and returns null when it finds nothing, so assertNotNull fits. That is worth checking in UpdateManagerTest. Searching from getWindow().getDecorView() should cover both the main content and the drawer, since the drawer is probably inflated in the layout even while it is closed. "潮汐"/"Tides" stands for the home text and "语言"/"Language" for the drawer item. Those strings have to match the actual zh-Hans and default resources.

Row 0 is zh_Hans and row 3 is en, going by the existing order comment. After the Chinese switch I'll also assert that the configuration locale equals Locale.CHINA, because that pins the region and not just the language. The test should pin down three things: after Chinese, the locale and both Chinese strings; after English, both English strings; and on each round, that the old home finishes and a new home is started.